In the file chooser's ordinary (non-column) mode, the first tab should let the user pick images from the device. Today it holds a message-list screen, so the image tab does not show the device's images. It should list the device's images with an image icon and a proper "no images" empty state, and it should take part in selection like the other tabs. The setup code is also hard to follow. The routine that binds the transcode service and the routine that builds the tab fragments have names unrelated to their jobs, and those names should describe what they do.

Today `onActivityCreated` calls `refreshSelection` when the chooser is not single-select, then calls `popThisFragment`. Despite its name, that method creates a `TranscodeServiceConnection` and binds the `Transcode` service. Once the root view is laid out, the global layout listener calls `setupTabs(w)` and then `finishOnForcedLogout`, which builds the child fragments. In column mode it builds document tabs. Otherwise it creates a `BaseMessageFragment` for the image tab and calls `setSelectPpt` and `setMainTabFragment` on it. That class is the message-list base that search screens such as `SearchMessageFragment` extend. It has nothing to do with choosing media, which is why the image tab is wrong.

I want an image tab that works like the video tab, which is already a `BaseLoaderListFragment`. I'll add a small subclass of that loader list that supplies the image icon (`ico_image`), the `empty_image_title` empty text, and a `MediaQuery.ImageQuery` loader. A dedicated subclass keeps the image-specific choices in one place instead of configuring a generic instance inline. The `imageTabFragment` field gets the new type. I still need to confirm that `setSelectPpt` and `setMainTabFragment` are available through `BaseLoaderListFragment`, because the tab setup calls both. The column-mode branch stays as it is.

While I'm here, I'll rename `popThisFragment` to `bindTranscodeService` and `finishOnForcedLogout` to `setupTabFragments`. I'll also fix the comment in `onActivityCreated`, which says the later call re-runs `refreshSelection`, so that it names the tab setup. The same misleading names appear as overrides in other fragments, and those need their own look.

A test should cover several things. In non-column mode, the first tab should be the image list, load device images, and show the empty text when there are none. Selecting an image should update the main tab's selection. The transcode service should still be bound from `onActivityCreated`. Column mode should still produce its three document tabs.